The syntax-highlighting editor has several faults. Text with Windows (\r\n) or old Mac (\r) line endings comes back shorter than the input, because every break is turned into \n, so highlighted output no longer lines up with the source. When a line fails partway through tokenizing, some of its text appears twice. Theme entries whose "scope" is a single comma-separated string are ignored, so many real themes lose colours. The shared tokenization cache can also break when tokenizing runs on more than one thread. The output should keep the input's exact characters, and such themes should colour correctly.

Four separate faults sit in this file. In `tokenizeLines`, `text.lines()` splits on \n, \r\n and \r, but the loop puts a literal "\n" before every line after the first. Any \r\n collapses to one character and any lone \r becomes \n. The existing comment already says so. Anything that maps offsets between the source and the `AnnotatedString` drifts by one per CRLF line. I want the output to keep the exact characters of the input.

To fix it, I'll collect the real separators with a regex, `\r\n|\r|\n`, and append the one that came before each line. The alternation has to try \r\n first so that a CRLF pair isn't matched as two breaks. With that order the matches line up one-to-one with the splits `lines()` makes, so there are always exactly `lines.size - 1` separators, and `separators[lineNum - 1]` is in range for every `lineNum > 0`. A trailing newline still yields an empty last line, preceded by its real separator. I prefer this to normalising the input, because callers probably rely on the highlighted text matching the source length.

The second fault is in the same loop. Styled and plain pieces go straight into `annotatedStringBuilder` as tokens are visited. If `grammar.a` succeeds but something later throws, for example a `substring` with bad token bounds or `resolveColor`, the catch block appends the whole `line` again after whatever was already written. That repeats the start of the line. I'll build each line in its own `AnnotatedString.Builder` and append it to the main builder only after `ruleStack` has advanced. On failure the partial line is dropped and the catch writes the plain line once. The rule stack still advances only on success.

In `parseTheme`, only `optJSONArray("scope")` is read, so an entry like `"scope": "comment, string.quoted"` adds no rules. When there is no array I'll fall back to `optString("scope", null)`, split it on commas, trim each piece, drop empty ones, and wrap the result in a `JSONArray`. The existing `forEach` then creates one rule per scope without any other change, and the `scope as String` cast holds because every element is a string. A string with no commas becomes a one-element list.

The cache is a plain `mutableMapOf`, which is a non-thread-safe `LinkedHashMap`. `tokenize` is a suspend function, so it can probably run on several dispatcher threads at once. I'll wrap the map with `Collections.synchronizedMap` so that single gets and puts are atomic. That alone doesn't cover eviction: the size check, the walk over `entries` and the removals form one compound step, and iterating a synchronized map's views without its lock can still throw `ConcurrentModificationException`. So the eviction block takes `synchronized(grammarCache)`. Insertion order still means the oldest entries go first, down to 80 once the size passes 100. The lookup and put elsewhere in `tokenize` need a look to confirm they are single calls.

Tests should cover several cases. CRLF, lone-CR and mixed input should come out of `tokenizeLines` with identical text and length, including a trailing separator. A line that throws partway should appear exactly once. A theme entry with a comma-separated string scope should produce one rule per trimmed, non-empty scope, and array scopes should behave as before. Concurrent `tokenize` calls that fill the cache past 100 should finish without exceptions and leave at most 80 entries after eviction.